The floor-ordering method in ParticipantManager names its parameter "uids", but the array actually holds participant ids, the same ids compared against localParticipant.participantId and used to look up participantsById. The name and its doc comment suggest a different kind of identifier, which can mislead callers into passing the wrong values. The parameter and its documentation should speak of participant ids, with behaviour unchanged.

Today setFloor takes an int array called uids. It rejects a null or empty array, and it rejects an array whose length is not exactly participantsById.size() + 1. It then walks the array, skips the entry equal to localParticipant.participantId, and looks up each other entry in participantsById. An unknown entry logs its value and returns before anything is published. Every comparison and lookup treats these values as participant ids, and the existing error text already says "participant id", yet the parameter name and the Javadoc say "uids". A reader could take that to mean some other user identifier. I'll rename the parameter to ids and change the Javadoc's second sentence to match.

This is purely a rename. The checks, the loop, the floor array size of ids.length - 1 and the log strings keep their meaning, and the only text that changes is the Javadoc wording. Since a Java parameter name is not part of the call signature, no caller needs editing. Still, callers with their own "uids" naming that feed this method are probably worth a look for consistency. No new test is strictly needed. Existing tests on length mismatch, skipping the local id and aborting on an unknown id should keep passing unchanged, and that confirms the rename alters nothing.